The panel helpers still import Composer, ScopeUpdateScope and ComposableLambda from the Compose runtime, plus Kotlin's Function2. The project is moving to its own composer types in the same package, so these imports and the calls made through them no longer match what the code has to build against. I want these helpers to use the project's composer API instead. That means its skip-check call, with its own argument order, and its way of attaching a restart update. The skip and restart behaviour of each helper must stay exactly as it is now.

Each helper in this class follows the restart-group protocol. It starts a restart group and builds a flags word from the per-parameter change bits. It then calls `composer.shouldExecute(condition, flags & 1)` to decide between running the body and calling `skipToGroupEnd`. Last, it takes the `ScopeUpdateScope` returned by `endRestartGroup` and, if that scope is non-null, calls `updateScope` with an update object that captures the arguments and the raw `changed` mask. Four methods share this shape: the backdrop helper, `mirrorForLayoutDirection`, the list-row helper and the panel helper. All of them depend on the Compose runtime imports at the top of the file.

The need is that the project now has its own composer types in this package, and the nearby files are already moving onto them. The in-package skip check takes its arguments the other way round: the force bit `flags & 1` comes first and the "something changed" boolean second. The scope returned by `endRestartGroup` is not a `ScopeUpdateScope` with an `updateScope` method. It is a type whose update is stored by assigning a field. Until this file follows, it keeps pulling in a runtime it should no longer need.

I could keep a small adapter named `ScopeUpdateScope` that forwards `updateScope` to the new type, and leave the call sites alone. That would leave two names for the same idea, and it would not help with the swapped argument order of the skip check. So I would rather change each call site directly. I will drop the four runtime imports and let `Composer` and `ComposableLambda` resolve from the package. The restart scope becomes the in-package type, with `scope.update = new ...Update(...)` in place of the method call.

The risky part is the argument swap. Each condition has to move over unchanged. That covers the 0x12492493 mask against 306783378 together with `flags1 & 0x13` against 18, and `flags & 0x93` against 146. It also covers the list row's pair of `flags & 0x12492493` against 306783378 and `flags2 & 0x493` against 1170, and the panel's `flags & 0x493` against 1170. If the new method takes an int then a boolean, any call left in the old order fails to compile, which is a useful guard. I still want to read each call by eye. The null check on the scope stays. The update objects keep taking the raw `changed` (and `changed1` for the list row), not the computed flags, so a restart still recomputes every slot. The trailing `0` arguments on `ListRowUpdate` and `PanelUpdate` stay as they are.

Elsewhere, `Modifier`, `ProvidableLocal`, `LayoutDirectionLocals` and `DataScreenUtils.composableLambda` must also resolve without the runtime imports. I need to confirm that nothing in the file still uses `Function2` before I drop that import. I also need to check the exact field name the in-package scope type exposes. Neighbouring code assigns a field called `block`, but this file is meant to assign `update`, so the two have to agree or the build breaks. Some nearby code also calls the skip check `shouldCompose`, not `shouldExecute`, which I should reconcile too.

A test should pin down the skip decision for each helper. With every slot reporting "same" and the force bit clear, the body is skipped. Any single changed slot, or the force bit being set, runs the body. In the backdrop helper, a change that shows up only in `flags1` under mask 0x13 must run the body too. Another test should check that when `endRestartGroup` returns a scope, an update carrying the original `changed` value is attached, and that nothing is attached when it returns null.